When the home-screen widget opens the timetable, the screen always starts at the top of the week, whatever day the widget was showing. The user then has to scroll to find that day's classes. The timetable should open scrolled to the heading of the day the widget names, so that day's classes are listed first. Opening the timetable from anywhere else should stay as it is today.

Today TimetableScreen takes only onBack and showTopBar. It hands its LazyColumn no state, so the list always starts at item 0. TimetableRoute is a data object, so a day has no way to reach the screen. I plan to turn the route into a data class with a nullable selectedDay that defaults to null. AppRootNavHost then passes route.selectedDay through, and TimetableScreen takes it as an optional parameter, so other callers, tests included, keep working.

Inside the screen I remember a LazyListState, hand it to the LazyColumn, and scroll in a LaunchedEffect keyed on the day's index in state.days. Keying on the index rather than on Unit matters. When the screen first composes, load() has not finished, days is probably empty and the index is -1, so nothing happens. Once the days arrive the index changes and the effect runs. A null or unknown day never matches, so the list stays at the top.

The target item index has to mirror how the LazyColumn emits its items. The list appears to have one leading item, then an extra item while isLoading, then one while errorMessage is set. After that, each day contributes one heading plus one item per slot. So I add those counts together and sum 1 + slots.size over the days before the target day. If the item layout changes, this count must change with it, and the comment should say so. A test should set a selected day with several days ahead of it, then assert that its heading is displayed and an earlier day's heading is not.